The diagnostic log statements in `initialiseTrustManager` are all written under the tag "u". That one-letter tag says nothing about where the messages come from, so filtering logcat for trust-manager start-up means hunting for a meaningless string or reading everything. The progress markers (log 100 through log 400) should carry a tag that identifies the class, so someone debugging SSL trust setup can filter for them directly. The message text and the order of the markers should stay the same.

Today `initialiseTrustManager` in `TrustManagerUtils` emits six `Log.i` calls as it moves through its stages. They are marked "log 100", 101, 102, 200, 300 and 400, and fall around keystore loading, building the `CompositeTrustManager`, the security-provider step, `sslContext.init` and installing the default `HttpsURLConnection` socket factory. Every one uses the tag "u". It is unclear why that tag was chosen. In practice it makes these lines hard to isolate from the rest of the app's output.

The fix is to pass the class name, "TrustManagerUtils", as the tag on each call. I could add a private static final TAG constant, which is the common Android idiom. The class has only these calls, though, and the brief is just to make the tag meaningful, so an inline literal on each one is the smallest change. I leave the message strings untouched so anyone already searching for "log 300" and similar still finds them. None of the control flow changes: the exception wrapping into `SslTrustInitialisationException` and the `sslContext.init(null, trustManagers, null)` call stay as they are.

The tag is 17 characters. That is within the 23-character limit some older Android versions impose on log tags, so it won't throw on those devices. Nothing else in the file uses "u", and probably nothing elsewhere depends on the old tag, though any log-scraping scripts may still need a look. A unit test isn't really warranted for a tag change. At most, a Robolectric check could confirm that the info entries appear under the new tag.